The home screen no longer builds against the current shared library. Several library calls it uses have been renamed or removed: request tagging, JSON parsing, the vehicle-events accessor, the notice preference getter, the notice dialog's show method, and the helpers that closed other activities and reloaded the fragment. The helper classes that handle results for the home fragment also need access to some of its state and methods. The home screen should compile again and behave as before. On a generic push it should return to the root screen, refresh the tabs and reload its own data.

HomeFragment is written against library calls that have since changed shape. It tags requests with request.tag(this), parses push payloads with JsonUtils.toData, and reads vehicleEvents as a property on IVehicleService. It reads HomePrefs.recentClickNoticeTime as a property and calls noticeDialog.showNotice. For the fallback push branch it relies on ActivityStack.killAllExceptOne and AppHelper.reloadFragment. None of these match the current library, so the module fails to build. The other home files that move with it point the same way: JsonUtils is now called directly with fromJson and toJson, no longer through an instance, throttleClick now comes from view2, and image loading moves from loadWithPlaceholder to view2's load.

Most of the fix is moving each call to its current form. The request becomes bindLifecycle(this). That seems a better fit than a plain tag, because the request should follow the fragment's lifecycle. Parsing becomes JsonUtils.fromJson and keeps the null-safe ?.apply, so a payload that fails to parse still skips navigation. The vehicle events come from getVehicleEvents(), and the click time from HomePrefs.getRecentClickNoticeTime(). The dialog method is now show3. The name is unclear to me, so I want to confirm that it takes the notice and a fragment manager the way showNotice did. The comparison stays the same: the dialog appears only when the parsed updatedAt is strictly later than the stored click time.

The fallback branch of the push handler is the only place where behaviour could drift. Since killAllExceptOne is gone, I finish every activity in ActivityStack.activities except the first one. That keeps the intent only if the first entry is the root activity. The ordering of that list still needs a look. Instead of a global reloadFragment, the fragment now calls its own refreshData(false). This keeps the reload local and stops it from turning on the load-error display. refreshTabs on the main service stays where it was, between the two steps.

The two local filters, HomeVehicleFilter on the badge path and ShowInHomeItemsFilter on the list path, both become ShowInHomeFilter. I need to check that its output suits both PushBadgeConsumer and HomeListConsumer, because one filter now feeds two different consumers. AppHelper is no longer used anywhere in the fragment, so its import goes.

The callback and consumer objects, such as HomeEntityCallback, PushBadgeConsumer, HomeListConsumer and VehicleInfoObserver, get the fragment passed to them. They probably need to reach dataLoaded, loadStartTime, adapter, finishRefreshAfterDelay, hideContent, showHomeList, refreshData, handleItemClick, bindNoticeRedCircle and showEmptyMessage. These members move from private to internal. That exposes them only inside the module and avoids a wider public API. CameraFilterPanel and ReceptionVehicleDialog follow the same pattern. I also give showEmptyMessage a default message of "暂无数据", so callers with nothing specific to say can leave the argument out.

For tests, the first bar is that the module compiles. After that, a generic push should leave only the first activity alive, call refreshTabs, and run refreshData with showLoadError set to false. A notice push with malformed JSON should not navigate. bindNoticeRedCircle should show the dialog only when updatedAt is strictly later than the stored click time, and should still show the red dot in that branch. Finally, calling showEmptyMessage with no argument should hide the add-vehicle panel and show the default text in the status view.